The adult-content warning in the anime profile screen keeps its dialog in a variable called `warningBuilder`. The value is an already-built `AlertDialog`, not a builder, so the name misleads anyone reading or editing this code. Rename it so it says what it holds. The warning must behave exactly as it does now.

When `arti18Durumu` is true, the response callback inflates `custom_alert_adultwarning` and calls `AlertDialog.Builder(...).create()`. The result goes into `warningBuilder`. Because `create()` has already run, the variable holds a dialog. Calls on it such as `setCancelable(false)`, `setView(v)`, `show()` and `dismiss()` are dialog methods. A reader who sees `warningBuilder.setView` could take it for builder chaining and try to add builder-only calls, which would not compile or would behave differently. I plan to rename it to `warningDialog`. That is a purely local rename inside this block. Nothing else refers to it, so no other code needs to change.

I considered a different fix: keep a real builder, configure it, and call `create()` or `show()` at the end. That would change the structure, which is more than this task needs. The non-cancelable setup, the two click handlers and their order stay as they are. The "go ahead" button loads the profile and chapters, the "back" button calls `onBackPressed()`, and both dismiss. No test is needed beyond confirming it compiles and the warning still shows and dismisses.